The font activity, like several other screens, swaps fragments and loads images through in-project wrapper types, a FragmentManager and a FragmentTransactionHelper, rather than the standard AndroidX fragment and Glide APIs. This duplicates library behaviour and makes the code harder to maintain. Screens should use the library types directly while behaving exactly as they do now.

Right now ObFontBaseFragmentActivity imports FragmentManager and FragmentTransactionHelper from the local package. It wraps getSupportFragmentManager() in `new FragmentTransactionHelper(fragmentManager)`, then calls replace into IdRes.layoutFHostFragment, tagging with the fragment's class name, and commits. getSupportFragmentManager() already hands back the AndroidX manager, so the wrapper adds nothing. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and obtain the transaction with beginTransaction(). The replace and commit calls keep their signatures, so the variable name can stay and the call sites can stay as they are.

The same swap is needed in EraserMenuFragment2, EraserFragment and PremiumFragment. In PremiumFragment the helper's four-argument add(0, dialog, tag, 1) becomes the standard add(dialog, tag). Image listeners there and in EraserFragment move to Glide's RequestListener, GlideException, Target, DataSource and Priority. Other files probably use the wrappers as well and still need a look. A test should check that switching fragments still replaces the host container and that the fragment can be found by its class-name tag.